The stats display code still uses raw types and unclear names. The comparator that orders the points leaderboard works on an untyped Map and casts each value to Integer by hand, so the compiler gives unchecked warnings and cannot type-check how it is used. The knockouts-per-game line has a redundant cast. The game history loop calls each game `i`. In the stats manager interface, the game and knockout paging parameters are named `x` and `y`. The code should compile cleanly, be typed on player-to-points maps, and read clearly. Output must not change.

Today the leaderboard builds an unsorted map of OfflinePlayer to Integer. It then hands that map to a TreeMap whose comparator is ValueComparer, a private static class that implements the raw Comparator. It holds a raw Map field called `_data` and takes two Objects in compare. To get an int it casts `_data.get(o1)` to Integer and unboxes it. The result is correct, but the compiler cannot tell that the TreeMap's key type and the comparator agree. `new TreeMap<>(...)` over a raw comparator also brings unchecked warnings at that site.

I'll make ValueComparer a Comparator<OfflinePlayer> that holds a Map<OfflinePlayer, Integer> and takes two OfflinePlayers in compare. With that, `data.get(o1)` unboxes to int on its own, and the casts go. The leading-underscore field name doesn't match the rest of the file, so I'll call it `data` and assign it through `this.data`. The construction site can then use `new ValueComparer(unsorted)` directly, since the enclosing class name adds nothing inside its own file.

The comparison logic stays as it is. If the first value is smaller than the second, it returns 1, so higher points sort first. Per the comment, it never returns 0, so players with equal points are not merged into one TreeMap key. The danger the comment warns about also stays. Unboxing a missing value still throws NullPointerException, on the same implicit unboxing as before, now with no cast ahead of it. So the rule that unsorted must be complete before putAll still holds, and I'll keep that comment, reworded to name `data`. Because compare never returns 0, `get` on the sorted map likely won't find keys, and this is unchanged. I won't touch that here, but whether it matters is worth a look.

Two more spots need small edits. In the knockouts-per-game line, casting the divisor to double does nothing once the dividend is already double, because Java widens the int. I'll drop that second cast. The quotient is the same, so 7 over 4 still prints 1.75. The comment about playedGames never being 0 still holds. In the game history loop I'll rename `i` to `game`, which makes the long message expression easier to read. In SpleefStatsManager, getGame and getKnockouts take `x` and `y`. I'll rename them `limit` and `skip` and update the Javadoc to match. Implementations can keep their own parameter names, but I'll probably rename those too so they stay consistent.

None of this should change behaviour, so a test should pin the output. One case: several players with distinct points, checking that the leaderboard is ordered highest first. Another: two players with equal points, checking that both appear. A third: the knockouts-per-game text for 7 knockouts over 4 games, which should still read 1.75. Beyond that, the build should show no raw-type or unchecked warnings in this class.